The order-launch handling in DispatchAdapter2 types its result as the unclear single type vi30. Now that the wrapper type has been consolidated, this code should use ObservableAdapter, so the whole codebase agrees on one type. Error-result behaviour must stay unchanged.

In the OrderLaunchHandler branch, the handler looks for a LaunchOrderResponse whose ids match second and third. If one is found, it goes through handler.orderRepository. If none matches, it returns vi30.e((Throwable) fourth), so the caller gets an error-carrying single rather than an exception. The local result is declared as vi30. Call sites elsewhere, such as OrderLoadFunction, FamilyWebViewLauncher and CallbackDispatcher3, are moving to ObservableAdapter. ObservableAdapter is gaining short-named bridges like e, which delegates to error, so this branch can switch types without changing what it does.

I'll retype result and call ObservableAdapter.e in the no-match branch, which keeps the same semantics. The matched branch also assigns result, so what it produces probably needs to be an ObservableAdapter too. I still need to check that. The method's declared return type and any callers that cast the value need checking as well. A test should pin down two things: a missing match yields an errored single carrying fourth's Throwable, and a match still returns the repository-backed result.